Binding classes such as FragmentWorklistFilterBindingImpl only accept a non-null DataBindingComponent. Inflating these layouts without a component (the usual case, when none is set) can't be expressed in Kotlin. They should accept a null component, consistently across all fragment bindings.

Today, both constructors of FragmentWorklistFilterBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one takes the component and root, and forwards to the private one together with the result of ViewDataBinding.mapBindings(bindingComponent, root, 35, null, sViewsWithIds). Data binding commonly passes a null component when no default one is configured. A non-null Kotlin parameter either fails at the call site or throws at runtime when a null arrives. The component is only passed through, to mapBindings and the superclass, and is never dereferenced here. So making it nullable is the minimal fix, and it is better than inventing a placeholder component.

Both constructors need the same change, or the delegation breaks. The same change applies to the sibling binding classes: forgot password, refund, contact us, tax calendar, change password and others. The superclass FragmentWorklistFilterBinding probably also has to take a nullable component, and that still needs a look. A test should inflate the layout with a null component and check that all 35 slots are mapped without an exception.